The HLS tests in the playlist package each set up their own origin server plus their own permissions, battery, network and wait helpers, duplicating what the download tests already have. They should run on the shared download test setup and its test server, so there is one way to serve files in tests.

TestServer in the download package is package-private. Its files map and url(name) can only be reached from that package. The playlist tests, HlsDownloadTest and MediaResolverTest, therefore keep a separate HlsServer with a base string, plus their own Robolectric runner, setup and tearDown. I want them to extend the shared DownloadTestBase and register their master playlist, variants and segments on its server. For that, code outside the package has to be able to name the class, fill files and call url.

The simplest route is to make TestServer, its files field and url public. I leave permits, ranges, plainGets and dropRanges package-private, since the HLS tests only need to serve content. That keeps the surface small. The call sites then move from server.base plus a leading-slash path to url("low/index.m3u8") with no slash, because url already adds one. The old HlsDownloadTest.await calls become waitUntil. The tests should still show that the resolver calls back on the looper thread, and that missing or non-playlist paths don't report "Unable to connect".